The app's view model factory does not know the member account screens. Login, registration, SMS code validation, forgotten password, the member centre, profile editing and profile settings all fail with "Unknown view model" when they ask for their view model. Each of these screens should get a working view model.

Right now AppViewModelFactory's create method handles the article view models, such as MovieArticleListViewModel built with a new ArticleRepository. For any class it does not match, it throws IllegalArgumentException. None of the seven member account view models are matched. They now take a MemberRepository instead of the old UserRepository, and ViewModelCallback routes server replies to them by type. Those screens reach the throw today.

I'll add one class-equality branch per view model, each building a fresh MemberRepository, following the existing pattern rather than inventing a map or a reflective lookup. EditProfileViewModel and ProfileSettingViewModel are AndroidViewModels, so they also get the application the factory already holds. ProfileSettingViewModel calls loadProfile in its constructor, so creating it fires a request straight away. I still need to check that EditProfileViewModel's constructor really takes (Application, MemberRepository). A test should ask the factory for each of the seven classes, check that it gets an instance of that type, and check that an unknown class still throws.